In tests, the shared `follow` helper in `AppTest` breaks when a screen asks for runtime permissions before it opens the next screen. It either picks up the permission request or crashes on an intent with no component. `follow` should skip permission requests and reach the real next screen. When the wrong thing starts, it should fail with a clear message.

Right now `follow` takes the next started activity from the shadow of `from`, asserts that it is not null, and compares `next.getComponent().getClassName()` with the expected type. Some screens call for runtime permissions as they open or act. In Robolectric, that request probably shows up as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. So `getComponent()` returns null and the test throws a NullPointerException instead of a useful failure.

I'll loop past any started intents with that action before the null check. If only permission requests were started, "nothing started" still fires. I'll also guard against a null component and print the whole intent in the failure message, since a class name may not exist. Granting permissions up front in each test would miss screens that request them anyway, so I won't rely on that. A test should open a screen that requests permissions and then starts another activity, and check that `follow` returns the right one.